The live deep-pause helper still reads lifecycle and event state through older accessor names. Those APIs are being renamed across the player library. The helper needs to build and behave exactly as before: it goes to sleep only when a live, non-ad stream is paused in the background.

Today evaluateState computes isBackgroundStatePausedNonAdOnLive from four inputs. They are Lifecycle.get().isInBackground, eventSnippet.isAd, eventSnippet.content?.isLive == true, and eventSnippet.state == PrismPlayer.State.PAUSED. The library is moving to clearer names: the lifecycle singleton accessor becomes current(), and EventSnippet exposes contentMedia and playerState instead of content and state. Other call sites are getting the same treatment, for example PrismPlayer.auth() becoming requireConfig. The fix is a rename at these call sites. I'm not adding compatibility shims, because the rest of the codebase is moving over at the same time and old aliases would just linger.

The semantics must not shift. A null contentMedia must still count as not live, which the safe call plus == true keeps, so the helper stays AWAKE as the comment says. The AWAKE/sleep transitions in the when block stay untouched. A test should check five cases: a background, paused, non-ad live snippet triggers the sleep transition, while foreground, an ad, non-live content, or null content each leave the helper AWAKE.